The browser fragment has several local variables and parameters with meaningless names, which makes the download-resolution logic and a couple of callbacks hard to read. Examples are `p0` in the interstitial ad failure callback, `aaa` in the WebView resource-loading hook, and `res`, `audioRes`, `mRes`, `mRes2` in the code that picks a default video resolution. This is a pure readability cleanup: rename these to names that say what they hold. Behaviour must not change, and the default choice stays the highest-resolution stream that has audio.

The resolution-picking branch first filters `data.videos` down to entries whose `subName` is at least three characters long and stores them in `res`. It then filters those to streams that are not flagged `isNoAudio` and stores the result in `audioRes`. If `audioRes` is non-empty, it becomes `resolutions`. The default selection then walks the audio-bearing videos. It strips "p" from `subName`, parses the rest as an integer, and keeps the stream with the largest value in `mRes`/`mRes2`. The trouble is only in the naming. `res` appears twice with unrelated meanings, once as a filtered list and again inside the loop as a parsed number. That shadowing makes the code easy to misread. `mRes2` hides the fact that it is a height. Elsewhere, `p0` and `aaa` are placeholder parameter names that say nothing about the `LoadAdError` or the resource URL.

I'll rename rather than restructure. The new names are `namedVideos`, `videosWithAudio`, `highestStream`, `highestHeight` and `height`, plus `adError` and `resourceUrl` for the parameters. I could also fold the max search into `maxByOrNull`. I'm not doing that, because the loop has a subtle rule: index 0 is always taken, and a later stream replaces it only when strictly greater. `maxByOrNull` probably handles ties the same way, but I'd rather keep the control flow identical in a change meant to be behaviour-neutral. A few other quirks stay exactly as they are: the selection loop filters `data.videos` again, not the length-filtered list; the `!!`; the `subName?.length ?: 0 >= 3` precedence; and the `isNullOrEmpty().not()` style. Renaming Kotlin override parameters is fine because Kotlin does not require parameter names to match the supertype. It may warn about named-argument mismatch, but calls come from the framework and Java SDK, not by name.

Edge cases to keep intact: an empty audio list falls back to `data.videos.first()`; a `subName` that doesn't parse counts as height 0; and `super.onLoadResource` must receive the renamed argument. Inside `onLoadResource` the body uses `view?.url`, not the parameter, so only the super call needs updating. I also need to make sure every later reference to `audioRes` is renamed too, including the `isNullOrEmpty()` check in the selection branch.

A test, if one exists, should feed a data object with mixed `isNoAudio` flags and heights such as "360p", "1080p" and "720p", and confirm that the 1080p audio stream is selected. It should also cover the case where every video is audio-less and check that the first video is chosen. Beyond that, the build compiling cleanly is the main check.